The result screen's counting step in RunResultUI copies the FRAME_APPEAR constant into a local variable, `frame`, that serves no purpose and is used only once. That indirection is noise. Compare the frame counter against the constant directly so the ring-counting condition is clearer, and keep the behaviour exactly the same.

In the ring-counting branch, the method declares `int frame = FRAME_APPEAR` before the touch check. It reads `frame` only once, in the test `mFrame >= frame && !addRing()`. The local never changes, so it is just an alias for the constant. A reader has to follow the alias to see which threshold gates the ring addition, while the nested check right after it already compares against FRAME_CHECK directly. I am dropping the local and writing `mFrame >= FRAME_APPEAR` in its place, which makes the two thresholds read the same way.

This is a readability cleanup, in line with the casts and temporaries being removed across the project. Short-circuit order is unchanged: addRing() still runs only once mFrame reaches FRAME_APPEAR, and the touch path still goes straight to setResult. No other code in the method seems to use `frame`, but I'll check before deleting it. No new test is needed beyond confirming that score and distance counting still switch state at the same frames.